Many helper methods in StreamHolder build throwaway TextViews by passing a null Context to the TextView constructor. A TextView needs a real Context to get its resources, so these methods probably fail with a NullPointerException as soon as they run, even though their results are discarded. They should run without crashing and keep their current return values and behaviour: the views stay unattached, with the same text and colour. The same null-context pattern in related view classes needs the same fix, so these code paths stop failing.

Every label-building method in StreamHolder creates one or more TextViews with `new TextView(((Context) (null)))`. This covers buildLabels, buildDatedLabel, buildLabelTriple, createLabelPair, createDatedLabels, buildLabelsE through buildLabelsG, createPlaceholderF, refreshLabels and refreshLabelsB. Each method sets the text "12331" and the colour white; most also format the current date, and the non-void ones return a fixed value or null. No view is attached to anything, and a comment says so directly for headerLabelZ. The TextView constructor reads resources and styled attributes from the Context it receives, so a null argument probably throws before any of this work happens. That means each of these methods is currently a crash waiting for a caller.

The fix is to give each of them a real Context. StreamHolder is a plain class, not a View, so there is no `getContext()` to call. Many of its methods are also static, including buildLabels, buildDatedLabel, buildLabelTriple and buildLabelsE. One option is to add a Context parameter to every method, but that changes signatures that callers rely on. Some methods are public, so every call site would have to be tracked down and handed a Context. Adding a Context field to StreamHolder does not help the static methods at all. The least intrusive route is to take the application Context from the app-wide holder `AppContextHolder.getAppContext()` in `com.meituan.android.bus.app.ui`. That needs only an import and keeps every signature and return value unchanged.

An application Context also suits these views. They are never attached, so activity theming does not matter. Because they do not hold an Activity, no Activity can be kept alive through them.

The sibling view classes have the same bug written as `new TextView(null)`, and I want to treat them consistently. In PlaceholderView2 and DebugLabelView the static methods also get the application Context. The instance methods there, and in PlaceholderView, run inside a View subclass, so `getContext()` is the natural and more accurate choice for them. Their doc comments say the views use a null Context, so those comments need rewording to match. Other files not covered here may contain the same pattern, and I should search the project for TextView constructed with null and fix each one the same way.

The main edge case is timing. `getAppContext()` is only useful once the holder has been filled in, probably during Application startup. I need to check when that happens and whether any of these static helpers can be reached before it. If one can, the crash would simply move rather than go away. The methods can also be called off the main thread, because TextView construction itself does not check threads. I am leaving that behaviour as it is, since the methods already behave that way.

A test should call each StreamHolder method in an environment with a real Context, either on a device or under Robolectric with the holder initialised. It should assert that the calls do not throw and that the return values match the documentation. buildLabelTriple and buildDatedLabel's siblings return 0, buildLabelsF returns -1, and the Object-returning builders return null. A further test for the View subclasses should confirm that the instance methods work with the view's own Context.